In the pickup screen's view model, the stored list of favourite addresses grows every time favourites load successfully, so stale or duplicate entries pile up. It is also read and written from different paths without coordination. Lookups by id should reflect only the latest successful load and stay consistent under concurrent access.

Right now, when a favourites load returns Result.Success, the raw items are appended to the `favourites` collection with addAll and never cleared. A second load therefore leaves the old entries in place alongside the new ones. If an item was removed or changed on the server, `findFavourite` can still match a stale copy first, because it returns whichever entry with that id comes first. The load probably completes on a different thread from the one calling `findFavourite`. That means an unguarded iteration could race with the mutation and throw, or see a half-updated list.

I'll guard both the lookup and the refresh with synchronized on the `favourites` object. Inside the lock, the refresh clears the collection and then adds the new items, so a reader sees either the old set or the new one, never a mix. Holding the lock across the lookup avoids having to switch to a concurrent collection type. The local `val favourites` mapped list shadows the field, so the lock block has to sit before that declaration. A test should load twice with different items and check that `findFavourite` returns only entries from the second load.